The main-thread exception reporter is called through a class whose name, MainThreadDraneRa, says nothing about its role. Every caller across the app should instead reference a name that plainly describes catching and reporting main-thread errors, so the code reads clearly and is easier to maintain.

In BankListFragment, a JSONException while parsing the bank list is passed to MainThreadDraneRa.reportException, and the fragment then returns the view with no adapter. That name is unclear and does not say the class catches and reports main-thread errors. Many other Java and Kotlin call sites use it the same way, in fragments, config loaders, web bridges, adapters and helpers. Those callers use both imports and fully qualified dranera.MainThreadDraneRa references.

I am renaming the class within the dranera package to MainThreadErrorCatcher and keeping reportException as it is, so each caller only needs its import or qualifier updated. I am not adding an alias for the old name, because a leftover alias would keep the unclear name around. Every reference has to move in one step or the build breaks, so I also need to search for fully qualified uses, not just imports. Behaviour stays the same: the early return in BankListFragment's parse-failure branch remains. The best test is a full compile of both the Java and Kotlin sources, plus a check that no references to MainThreadDraneRa are left.